Child-view lookups in this adapter and in the activities and binding classes still go through the project's own views.ViewFinder.findChildViewById helper, whose argument order is (id, view). These lookups should use the standard androidx view-binding helper instead, so one maintained utility does the job across the codebase.

Right now the adapter inflates listitem_text_with_divider. It looks up title_text and then divider through views.ViewFinder.findChildViewById(id, view). Only when both are non-null does it build a TextWithDividerBinding. The local id is kept up to date so the exception can name the view that is missing. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, but its parameter order is (view, id). So the work here is to switch the call and swap the arguments at each call site. Nothing else in the flow changes: the null checks stay, the casts stay, and id is still assigned before each lookup.

Swapping the argument order is the part that can go wrong. I have to switch every caller, including the activities, ProfileInfoBinding and UnitChildAdapter, and change their imports. Then I need to check whether views.ViewFinder has any callers left, and remove it if none do. A test should confirm that a layout missing divider still reports that id in the exception.